CallbackDispatcher registers as an activity-result callback through ja.d_2, but it pins the result type to ActivityResult?. Registration sites that deliver other result types cannot use it, or the types mismatch. The dispatcher should accept any result object, whatever its type.

CallbackDispatcher implements a long list of callback interfaces and uses `kind` to choose a branch at runtime. Every other generic interface here is parameterized with Any?, but ja.d_2 is bound to ActivityResult?, and onActivityResult takes ActivityResult?. That narrow type is the odd one out. It probably breaks wherever the same dispatcher is passed as a callback for a launcher whose output is not ActivityResult. The comment in onActivityResult says kind 20 forwards to the activity base and every other kind treats `target` as MraidActivity and only calls storeInstaller.a(). So the body likely does not inspect the result's fields, and widening the type should not change any branch.

The fix is to change the ja.d_2 type argument and the override parameter to Any?. Adding a second dispatcher class per result type would be heavier for no gain. I still need to check that the rest of the body and the kind-20 forwarding call accept Any? without a cast. No other files need editing. A test should pin down that kind 20 still forwards, that other kinds still call storeInstaller.a(), and that a non-ActivityResult or null argument does not throw.